The shadow layer for the video recommendation view calls list and null-check helpers through opaque names (`g_2.G`, `k.g`) that tell a reader nothing about what they do. Other layers and adapters in the codebase are moving to the readable Kotlin standard library helpers. This layer should do the same, so its intent is obvious and consistent with the rest, with no change in behaviour.

Right now `createViews` in the shadow layer null-checks `context` and `layoutInflater` through `k.g`. It then returns the two view/layout-param pairs built by `g_2.G`, with the top shadow first and the bottom shadow second. Those names hide the intent. From how they are used elsewhere, `g_2.G` is probably a list-of helper and `k.g` a parameter null check. The sibling layers (loading, progress) and the community adapter are being moved to `CollectionsKt.listOf` and `Intrinsics.checkNotNullParameter`, so I'll do the same here for consistency.

The swap is mechanical. Replace the two imports with `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Call `checkNotNullParameter` with the same parameter-name strings, "context" and "inflater", so any exception message stays the same. Return `CollectionsKt.listOf` on the same array so the order is preserved.

This layer has no `getEventTypes` override here, so the `arrayListOf` replacement the other layers need isn't required. I should still look for other references to the old `z.s` / `z.x.c` helpers across the project before removing anything.

A test should check that `createViews` returns exactly two pairs, top shadow first and bottom second. It should also check that passing a null context still throws.